The DI factory code refers to the dependency-injection library's types by short, opaque names like k.a.b.c.a_2, which hide what they are. Maintainers want these references to use the library's real, readable Koin names throughout the DI code, so the wiring can be read and checked.

EmptyActionLambda's a(Object) switches on caseIndex. In each of cases 0, 1 and 2 it casts obj to k.a.b.c.a_2, returns U.a when the value is non-null, and otherwise calls g.f.b.i_2.a("it") and throws. That type is the parameter list every factory in app.di takes as the argument of its Function1, and those factories get the same rename. In them, k.a.c.a.a_2 becomes ModuleDefinition, i_2 becomes InstanceRequest, and f.b.a / f.d.a become instanceRegistry.resolve / propertyResolver.getProperty. So here I only swap the cast target to org.koin.core.parameter.ParameterList. Behaviour stays the same: same null check, same result, same throw.

I keep g.f.b.i_2, j_2, l_2 and U as they are. Whether they map to known Kotlin runtime types is unclear, and renaming them is a separate task. The cast has to match whatever type the callers actually pass, or it fails at runtime, so the other case branches in this file, past case 2, still need a check. A test should invoke each case with a ParameterList and assert U.a comes back, and pass null to confirm it still throws.